The problem detail screen's content lambda keeps its callbacks and state holders in project-local wrapper types, ContentLambda3 and MutableState2. Its constructor and fields use them, and so do the casts it makes before handing remembered click handlers to dialogs and buttons. Other screens and helpers are moving to the standard Kotlin zero-argument function type and the Compose runtime's mutable state type. This screen needs to use those same types for its back, more, refresh and click callbacks and for its five state holders. Otherwise its signatures will no longer match the shared dialog and button helpers it calls.

At present ProblemDetailContent stores onBack, onMore and onRefresh as ContentLambda3, and expanded, selection, hidden, draft and header as MutableState2. Inside its invoke body it builds or fetches remembered values such as StateSetterLambda, ItemClickLambda, ConfirmLambda and LinkActionLambda. It then casts each one to ContentLambda3 before passing it to LoginScreens.confirmDialog, LoginScreens.itemEntry, RowLayout.filledButton or RowLayout.textButton. The casts are there because rememberedValue returns Object and the callee expects a typed callback.

The need comes from the shared helpers and sibling screens adopting kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. PortalRegistrationScreens already takes Function0 for its callbacks and casts remembered state to MutableState. TournamentUiHelpers and ComposableBlock follow the same pattern. Once RowLayout and LoginScreens take Function0 (probably they do, or will, in the same batch; I'll check), a ContentLambda3 cast here would no longer type-check. I'll also confirm the lambda classes this file constructs implement Function0, since a cast that compiles but fails at runtime would only surface when the screen composes.

I could keep ContentLambda3 and MutableState2 as subtypes or adapters around the standard types. That would mean wrapping every call site and keeping two parallel hierarchies in sync. The other files in this batch replace the types directly rather than wrapping them, so I'll do the same for consistency. The change is mechanical: two imports, the field declarations, the constructor parameters, and each cast site. That includes the local onToggle variable, which becomes a Function0. The rest of the control flow stays as it is. That covers the startReplaceGroup and endReplaceGroup pairs, the rememberedValue and updateRememberedValue checks, and the integer flag arguments such as 805306416, 508 and 196608, 192.

There is one edge case to watch. The remembered slot may hold a value created by an earlier composition, and it is the same object either way, so the cast only depends on the concrete lambda classes. The `changed` bitmasks used by callees call changedInstance on the callback, and that compares by identity, so changing the static type doesn't alter recomposition. The MutableState fields are only passed into lambda constructors here, such as StateSetterLambda(expanded, …) and ItemClickLambda(item, draft, …). Those constructors must accept MutableState too. That is part of what else has to change, and I'll verify it across the project.

Also to update: whoever constructs ProblemDetailContent, probably the scaffold caller for the problem detail screen, must now pass Function0 and MutableState values. If ContentLambda3 and MutableState2 end up unused after the wider migration, they may be removable, but I'd leave that decision until all references are gone.

For tests, the key is a composition test of the problem detail screen that exercises each branch. The expanded branch shows confirmDialog, and its dismiss must set expanded back. Then the item entries, the first and second filled buttons, the link text buttons, the toggle button and the refresh button should each be clicked. Each click should invoke the expected lambda with no ClassCastException, and the state changes should show in expanded, selection and draft. A recomposition after clicks should reuse the remembered callbacks rather than recreating them.